In the connected peripheral list, the "order strips and lancets" text appears for every patient whose test strip subscription flag is enabled, even when that patient has not yet enrolled in a subscription. Tapping it then leads to an ordering flow with nothing behind it. The text should appear only when the subscription is enabled and the patient actually has an enrolled subscription, so the prompt matches what the patient can really order.

Right now the connected-peripheral branch of the adapter reads the patient through the DiabetesQueuryEnricher and shows stripsText whenever patient.IsTestStripSubscriptionEnabled equals 1. That flag probably only says the feature is available to the patient, not that they have signed up. So a patient who is eligible but not enrolled still sees the strips prompt, and controller.OnOrderStripsAndLancetsTextClick is reachable with no subscription record behind it.

The enrollment state most likely lives in the locally stored test strip subscription lookup. I'll reach it through DataAccessObjectFactoryLocator, getTestStripSubscriptionLookUpDAO(), Read(null, false), and treat a non-null result as "enrolled". Checking it in the adapter keeps the change to this one visibility expression, next to the existing flag check, rather than adding a new field on the patient DTO. The condition is the flag being 1 AND a non-null subscription. Because of short-circuit evaluation, patients without the flag never touch the DAO. I still need to confirm what the two Read arguments mean and that a null return really means "not enrolled". I should also check that this read is cheap enough to run during bind, since onBindViewHolder runs often. The click listener stays as it is, because a hidden view can't be tapped.

A test should cover three cases: flag 0 hides the text, flag 1 with no stored subscription hides it, and flag 1 with a stored subscription shows it. It should also check that unpairButton and lastSyncText behave as they did before.